The community reading test taps the post's like counter and the board's follow button right after earlier interactions. The app's double-tap guard can swallow these clicks, so the test fails or proves nothing. These taps should behave like a real user's, and a dropped tap should fail loudly.

Right now CommunityReadingTest calls performClick directly on post.replyBottomView.countContainer and on the parent of board.followLayout. The app has a double-tap guard with a 500 ms window. When a click lands inside that window after a previous click, the app ignores it and the like or follow state never changes. The test then trips on a state assertion like assertEquals(!liked, ...) or assertTrue(board.topic.followed), with no hint that the tap itself was dropped.

A longer settle before each tap would work but is fragile, and performClick's return value would still be ignored. I'll use the shared helper Ugc.tap in the Ugc support class. It idles the main looper for 600 ms, past the guard, and then asserts that performClick reported the click as taken. I need to import View for the cast on the follow layout's parent. The test should pin the toggled like state and count, and that follow sticks after reopening the board.